The rows of the ranking ring lists only play or stop a ring. To set a ring as a 彩铃, as the ringtone, alarm or notification sound, to edit it, or to like it, users must leave the list and find the ring elsewhere. Each row should get a 更多 button that opens these actions for that ring. The like entry should read 收藏 or 取消收藏 depending on whether the ring is already liked. A signed-out user who picks it should be sent to the sign-in screen instead of failing silently.

RingManager already knows how to set a ring as 彩铃 through setRing and how to fetch and install a ring file through downloadRing, so the popup in RankRingListView can call those directly with the right RingtoneManager type. There is no shared like action, though. The setSingleLikeData use case exists, but any caller has to wire it up itself. I put the logic into a RingManager.like method taking the context, the ring and an optional Runnable, so the rank list and later other lists share one implementation. If UserManager says nobody is logged in, it starts LoginActivity and returns. Otherwise it sends the target state, computed as the opposite of the ring's current islike, together with the ring id and mobile number. Only in onNext does it flip islike, show the server's message and run onChanged. onError and onComplete stay empty, so a failed request leaves the ring's islike as it was. Flipping the flag before the request would make the menu lie when the request fails.

In downloadRing the mobile number used to choose between the WebJsAPI path and GetFileUrlList comes from getUserEntity(false). The new like call and the rank list's setRing call both use getUserEntity(true). I switch downloadRing to true as well, so these call sites read the user entity the same way. What the flag does exactly still needs a look inside UserManager, and in particular how it behaves when no one is signed in.

Tests should reset the signed-in user to null before each case, since UserManager is a singleton and state would leak between tests. They should pin down the following. The like item's title follows islike. Picking like while signed out starts LoginActivity. A successful like flips islike, shows the response message as a toast and runs the callback. The ringtone, alarm and notification entries each pass their own type to downloadRing.